The test driver's scroll-to-find helper can't reach text above the current scroll position. A chat list opens already at its newest message, so earlier items stay out of reach and tests fail to see them. Finding text should work whichever way it lies.

Right now scrollUntilFound goes through every node that has a ScrollBy action. On each one it repeats up to 15 times: it looks for the text, scrolls by positive half the window height, waits, and tries again. A lazy list only composes items near the viewport, so content above the start point is never composed. A chat list starts at its end, and the history/chat tests now need messages there, so they come up empty. There is also a bug: `return@repeat` inside repeat only skips the rest of one iteration. It does not stop the loop, so a scroller that can't move keeps being poked until all 15 attempts are spent.

I'll keep the per-scroller loop and run it forward first, then backward, by multiplying the offset by a direction of 1 or -1. I'll use real for loops so that `break` ends a direction as soon as ScrollBy reports no movement. Forward goes first, so lists that start at the top behave as before. A test should pin down that text above a list's start position gets found.